When a job completion is queued behind other upload items, the completion screen's waiting dialog treats any upload reply as the completion's success. This includes replies for earlier queued items or the device location. It shows "Update successful" and an OK button too early. The dialog should react only to the completion's own reply. Until then it should simply wait, and its timeout should lead back to the job list.

Right now the afterReceive success branch in CompleteJobActivity (and in CompletionStatusActivity) checks only isFinishAppointmentClickedAndProcessRequest. Once the engineer presses finish, the next reply of any kind flips the waiting dialog to its finished state and reveals ld_btn_yes. The cause is that the reply's uploadItem is never inspected. I'll require uploadItem to be non-null and its getCompleteAppointment() to be true, which narrows the branch to the completion's own reply. Filtering by a stored item id would also work, but the complete-appointment flag already marks this item, so that would be more bookkeeping for no gain. I'll also update the comments on the hidden OK button.

The test in CompletionJobsTest clicks OK after any answer, so it has to change. It should wait until the queued EngineerHistory items are sent. It should assert that the latest dialog does not say "Update successful". Then it should wait for the activity to finish on its own before moving to JobsListActivity.